Several names in the chat screen code say something other than what they hold or do, which misleads anyone reading or changing it. In the list adapter's constructor, the local that holds the stored close-time-line setting has an unclear "hs" prefix. These names should plainly describe their contents, and behaviour must stay exactly the same.

In the ChatListExtAdapter constructor I read SpManager.getInstance().getCloseTimeLine() into a local called hsCloseTimeLine. If that value equals the string "false", I set timeHidden to true. The "hs" prefix is unclear and adds nothing. Renaming it to closeTimeLine matches the getter it comes from. The rest of the rename pass has the same purpose. In BaseChatActivity, for example, lastKeyboardHeight already carries a comment saying it holds a window-height baseline and not a keyboard height, and a few parameters in ChatBottomBar are named Uname or r.

This is a pure rename of a local variable, so the check stays exactly the same: an exact, case-sensitive equals("false") on the value returned by getCloseTimeLine(). I am deliberately not touching the null behaviour or the comparison, because this work is about names, not logic. No caller can observe the change. A test would only need to confirm that timeHidden is true when the stored value is "false" and is left unchanged for any other value, as it is today.